The Adfurikun rewarded adapter for MAX reports failures to MAX incorrectly. When Adfurikun fails to prepare an ad, MAX is never told, so the load hangs with no answer. Calling show before any load does nothing at all. A show on an ad that isn't ready is reported as a load failure, not a display failure. MAX needs the correct callback every time.

Today the onPrepareFailure override in the Adfurikun listener only logs, so rewardedAdListener never hears that the load failed. I'll have it call onRewardedAdLoadFailed with MaxAdapterError.INTERNAL_ERROR. The Adfurikun error gives no closer mapping that I'd trust yet. In showRewardedAd, everything after the log line and the listener assignment sits inside movieReward?.let. When movieReward is still null because nothing was loaded, the block is skipped and the listener gets nothing. When the ad exists but isn't prepared, it calls onRewardedAdLoadFailed with AD_NOT_READY. That is the wrong callback during a show.

I'll drop the safe call so the let always runs, and check it != null && it.isPrepared inside. That way a null reward and an unprepared one both go to the else branch, which will call onRewardedAdDisplayFailed(AD_NOT_READY). An early return with a separate null branch would work too, but one combined condition keeps a single failure path. The test should cover three cases. Show before load gives "display failed AD_NOT_READY". Show before the prepare finishes gives the same. A forced prepare failure through the test SDK stub gives "load failed INTERNAL_ERROR", with the stub's flag reset after each test.